When two order confirmation screens are open and the system destroys the earlier one, payment on the later screen stops working. Its WeChat pay result receiver gets unregistered and its activity reference is cleared. Closing one order screen should not break payment on another that is still open.

PayUtil's init registers a fresh WXPayCastReceiver on the LocalBroadcastManager and adds a LifecycleFragment to the current activity. That fragment's onDestroy unregisters whatever mWXPayCastReceiver holds at that moment, then nulls localBroadcastManager and mActivity. If a second init runs before the first activity is destroyed, the fields point at the second activity's receiver. Destroying the first activity then tears down the newer screen's receiver and activity reference. The older receiver stays registered. The cause is that the callback reads mutable fields instead of what it was created for.

I capture the receiver and the activity as final locals in init. The callback unregisters that receiver through LocalBroadcastManager.getInstance(activity), because the shared field may already be null. It clears the fields only if mActivity is still that same activity. The test builds an earlier ConfirmOrderActivity from the same intent, builds the real one, then pauses, stops and destroys the earlier one. It then checks that the order screen still shows its contents and that payment still works.